The durable subscription manager still casts results from its message queue to SubscriptionMessage or ServerMessage, even though the queue is already generically typed. These leftover casts add noise, draw redundant-cast warnings, and hide the type information the generics are meant to carry. I want them gone without changing any behaviour.

In TopicDurableSubscriptionManager, the remove path casts msgQueue.removeMessage(messageID) to SubscriptionMessage, and the move path casts msgQueue.getMessage(messageID) the same way. getMessage(MessageID) casts the lookup to ServerMessage. SubscriptionQueue extends DispatchMessageQueue<SubscriptionMessage>, and its enqueueMessage override is having the same kind of cast dropped. So msgQueue's accessors probably already return SubscriptionMessage. That still needs a quick check of msgQueue's declared type and the base class signatures. The casts are dead weight: they can't fail and they hide that typing.

I'll drop the casts and leave the logic alone. The null check on the removed message, the status-1 test, and the move-only-after-copy sequence all stay as they are. For getMessage returning ServerMessage, the widening only works without a cast if SubscriptionMessage is a ServerMessage, so I'll confirm that. QueueManager has a similar redundant DestinationManager cast that gets cleaned up alongside. No new test is needed beyond a clean compile with no new unchecked warnings. The existing subscription remove and move tests should pass unchanged.